The purchases screen has drifted out of step with the other screens. It still sits on an older, generic base screen with its own hook names, looks up child views through an unclearly named helper, and pulls its repository and view model from places the rest of the app no longer uses. The about and comparison screens are moving to one shared base screen with readable lifecycle hooks and the standard view-binding child lookup. The purchases screen should follow, so all screens build against the same base, read the same way, and keep their present behaviour.

Right now PurchasesFragment extends a base class typed on FragmentPurchasesBinding and overrides createBinding, initViews and getContentViews, then calls showContent at the end of setup. It finds its two lists with q_2.e, a helper whose name says nothing, and throws a NullPointerException naming the missing resource if either is absent. It gets its repository from AppRepository.getInstance, builds LicenseViewModel from app.license, starts billing with startConnection, and the guard against a second purchase reads licenseLiveData.

The about and comparison screens are moving onto a shared, non-generic BaseFragment in the base package. It holds the binding as a plain ViewBinding, asks subclasses for onCreateViewBinding, forwards to a single-argument onViewCreated, offers swipeableViews with the content view as the default, and shows the content view in finishViewSetup. Because that base has no type parameter, the purchases screen can no longer be declared against a generic base, and its old hook names will not override anything. It has to move too, or it stops compiling.

I'm keeping the shape of the screen and only renaming the seams. createBinding becomes onCreateViewBinding, initViews becomes onViewCreated(view), getContentViews becomes swipeableViews, and showContent becomes finishViewSetup. I'm keeping the explicit list of the two inventory lists instead of taking the base default, because swiping should work on both lists, not only on the content view. For the child lookups I'm switching to ViewBindings.findChildViewById, the same call the about and comparison screens now use. The fail-fast NullPointerException with the resource name stays exactly as it is. I'm not rewriting the inflation as a generated inflate call, because the hand-written lookups are what give the clear error message.

Since binding is now typed as ViewBinding, reaching inappInventory and subsInventory needs a cast to FragmentPurchasesBinding. That cast is safe only because onCreateViewBinding returns that type. I considered a typed local property instead, but a cast at the two use sites keeps the base unchanged. Other renames follow from neighbouring code. LicenseViewModel now comes from the viewmodel package. The repository comes from the getInstance call on app.license.LicenseViewModel, and I still need to confirm that this really returns the repository type LicenseViewModelFactory expects. The billing start becomes connectToPlayBillingService, and the owned-licence guard reads through getEntitlements(). None of these should change what the guard decides; they only follow the repository's renamed members. The second, direct LicenseViewModel construction now reuses the local repository instead of fetching the instance again. Why a second construction follows the viewModels one at all still deserves a separate look.

There are a few edge cases. If the fragment has no activity, requireNotNull still throws IllegalArgumentException before any repository is built. The LiveData observers stay tied to viewLifecycleOwner, so a recreated view picks up the latest lists. If the root of fragment_purchases ever stops being a LinearLayoutCompat, the cast to rootView still fails immediately. finishViewSetup looks up descriptionLayoutId, which is R.id.purchases_layout from the constructor, so that id has to exist in the layout.

A test should pin down several things. Inflating with a layout missing inapp_inventory or subs_inventory should throw a NullPointerException whose message carries the resource name. After onViewCreated, both lists should have their adapters, and the purchases_layout view should be visible. swipeableViews should return exactly the two inventory lists. Finally, tapping an item while a licence is already active should show the cannot_buy_second_license toast and never launch a billing flow.